The exit confirmation dialog no longer builds against the current asset and resource API or the screen listener it reports to. The accessors it uses for the dialog background, the yes and no button images and the text colour have been renamed, and the listener call made by its "No" button no longer fits how the game screen now holds this dialog. Please bring the dialog in line, so it draws the same background, buttons and text colour as before, and so pressing "No" dismisses the wrapper that actually contains it. Without this the game cannot build, and cancelling an exit does not close the prompt.

ExitConfirmDialog builds its buttons in layoutButtons and sets its background afterwards. It pulls the background from assets.getDialogBackground(), the button images from resources.getYesButton() and resources.getNoButton(), and the colour of both text lines from resources.getTextColor(). The "No" handler calls listener.hideBackground() and returns true. The assets and resources types now expose these drawables and this colour under other names, so all of those calls break. RewardDialog reads the same background and colour and needs the same update, which keeps the two dialogs drawing from a single source.

The listener issue is more than a rename. GameScreen2 now stores an ExitConfirmDialog in its rewardDialog field and wraps it in rewardWrapper, while RewardDialog moves to the splash panel. That means cancelling the exit has to hide rewardWrapper. Calling hideBackground would probably act on the wrong layer, or fail to compile if it is gone. I am going to call the listener method that hides the reward wrapper instead. I need to check that GameScreen2 implements that method and that it is the listener passed in as `this`. I could add the old names back to the resources class as aliases, but that would leave two names for every drawable and hide the mismatch, so I am updating the callers.

Nothing else in the dialog changes. The button positions, the centred text lines and the order of layout before background all stay as they are. A test should press "No" and check that it returns true and hides rewardWrapper while leaving the splash and level wrappers alone. It should also check that "Yes" still behaves as before, and that both text lines use the same colour that RewardDialog's label style uses.